The composable lambdas that draw the logo section still talk to the composer through an internal, non-public surface: a skip-check method, raw fields for the key hash and insert state, a locals accessor, and a generic end call that takes a boolean. That surface does not match the public androidx.compose.runtime Composer interface the rest of the UI is moving to. These lambdas should run against the standard runtime Composer with the same behaviour: the same skipping, node creation, key-hash writes and group balance. Other screens are moving the same way, and this file should not be left behind.

Right now each lambda casts its argument to a Composer type, probably a local one, since this file has no runtime import. It then calls isSkipping(), reads the compoundKeyHash and inserting fields directly, fetches locals through currentLocals(), and closes every group with end(boolean). In the row branch and the column branch, end(true) closes the node opened by startReusableNode, and end(false) closes the replace groups opened by startReplaceGroup. The logic is correct. The problem is that it is written against an API shape that the public runtime interface does not expose.

The fix is to import androidx.compose.runtime.Composer and let the existing casts resolve to it. A single-type import takes precedence over a type of the same name in the same package, so the cast lines can stay as they are. After that, every member access has to follow the interface's Kotlin-property getters. isSkipping() becomes getSkipping(). The compoundKeyHash field becomes getCompoundKeyHash(). The inserting field becomes getInserting(), and that applies both where a node is created or reused and in the key-hash write guard. currentLocals() becomes getCurrentCompositionLocalMap().

The boolean end call is the part that needs care. The runtime has no end(boolean). It has distinct closers for each kind of group. I map end(true) to endNode(), because it always pairs with startReusableNode in these lambdas. I map end(false) to endReplaceGroup(). I could look for a generic end on the interface and pass the flag through, but that would keep the ambiguity this change is meant to remove. Naming the closer also makes each pairing readable at the call site. I keep the skip condition exactly as it is: the low two bits equal to 2, combined with the composer allowing a skip, and the inverted form in the column lambda.

The edge case I need to check is whether every end(false) really closes a replace group and not some other group kind. Near the inner loop there are two consecutive end(false) calls before a continue, then a single one on the monospace-text path, and one more before the final node close. I can see startReplaceGroup(-544232931) and startReplaceGroup(-532015676) nearby. I still need to trace each path through the loop to confirm that the number of opens matches the number of closes. I also need to confirm that none of them closes a restart or movable group. The early return on the unspecified-font-size path exits after the error call, so it never reaches a closer. That stays unchanged.

Beyond this file, the same migration has to happen everywhere these lambdas live. The other lambda classes need the same import and renames. The empty-slot sentinel comparisons also move to Composer.Companion.getEmpty(). In one file, the composer cast type itself changes as well. Comments that describe closing with end(true) should be updated where they are touched, so they do not point at a call that no longer exists. I should also check whether the old local composer type is still used anywhere once every caller has moved.

For verification, the first gate is compiling against the runtime. Beyond that, a UI test should render the logo section and the scrolling column and assert that the text appears. A second test should force a recomposition with unchanged inputs and confirm the body is skipped. A third should toggle the flag that switches between the active and inactive colour and confirm the row recomposes. A mismatched closer would show up as a group-imbalance failure at runtime, so the inner loop's branches, including the path that emits the monospace text, are worth exercising explicitly.